The checker classes that implement the shared name-holder interface store the configured line separator, Seq, Set, Map, ArrayOps and StringOps names in private fields whose names say nothing about that. Examples are currentWord, rightName, leftPath, detail, assertionName and messageName. Each getter returns the field its same-named setter writes, but the names hide this. The fields should be named after what they hold, so the getter/setter pairs can be checked at a glance.

In CastChecker, setLineSeparator writes currentWord. setSeqName writes rightName, setSetName writes leftPath, setMapName writes detail, setArrayOpsName writes assertionName and setStringOpsName writes messageName. Each getter returns the matching field. The behaviour is correct, but a reader has to trace every pair by hand to see that, and names like detail or leftPath read like data from the cast analysis rather than configured type names. UnusedChecker, ShadowChecker, InferredTypeChecker and EqualityChecker have the same issue, each with its own misleading set of field names.

I'll rename the fields to match their accessors: lineSeparator, seqName, setName, mapName, arrayOpsName and stringOpsName. I'll use the same names in every checker, so the same six fields look the same in each class. Nothing changes in behaviour. No getter reads the line separator field, and that stays as it is. ShadowChecker's doc comment names the old field, so it needs updating too. It is worth checking that no other method in these classes still uses an old field name. A small test that sets each value and reads it back through its getter would confirm the pairing still holds.